When a camera is added from the capture/login screen, the saved device name is the first three characters of the UID rather than the name the user typed. The device list should show the user's chosen name. Very short UIDs also crash the add step.

Right now the add path calls Db.addDevice with cameraUid.substring(0, 3) as the name. Whatever the user entered as the camera name is thrown away, and the device list shows a three-character UID fragment. The same substring throws when the UID is shorter than three characters, so adding such a device fails at this line. The cause is simply the wrong value in the name slot. The fix is to pass cameraName, which this activity already holds. The other arguments stay as they are: user "admin", the flag after 4 still set from enterType, faceDirection and isVRmode. I should update the comment so it no longer describes the UID-prefix behaviour.

I still need to check how cameraName gets filled. If it can be empty or null at this point, then falling back to the UID would be better than storing an empty name. That depends on validation earlier in the method. A test should add a device with a custom name and confirm the stored name matches it, then add one with a UID under three characters and confirm it no longer throws.